The test helper that makes tests wait for background work is called TCTestApplication. That name suggests an Android Application subclass, but the class only holds a static wait utility. Give it a name that says what it is, and update every test that waits through it.

Today the tests call a static waitFor(Callable<Boolean>) in com.tc.TCTestApplication. It runs the main looper until the condition holds, so background work and the stub server can progress in the meantime. The class is not an Application, yet its name makes readers and Robolectric configuration look for one, which is misleading. I'm renaming the class to TCTestUtil in the same package. I'm keeping the method's name, signature and behaviour so the rename is purely mechanical. I'm not adding a second helper and leaving the old one as a forwarding shim, because that would keep the confusing name alive.

Every caller has to move. WebBridgeTest's alipay helper waits for payState() to change. Several tests statically import waitFor. Others, such as TCApplicationTest, DQDataTest, FilterActivityTest and TTSettingFragmentTest, call it qualified. I should also check whether any Robolectric config or manifest names the old class as the test application, and adjust it if so. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.